When a screen goes offline it shows the "no internet" snackbar. If the network comes back while another screen is on top, this screen still shows the stale snackbar when the user returns to it. A screen that resumes while online should show no snackbar.

Today App.onActivityResumed calls showNoInternetSnackbar on any ThemeAware activity when it resumes. That method probably checks connectivity and shows the snackbar only when offline. Nothing, though, clears a snackbar left from an earlier offline period. If connectivity comes back while the screen is paused, the old snackbar is still there on resume. I plan to branch on isNetworkAvailable in onActivityResumed. Online, I call dismissSnackbar. Offline, I show the snackbar as before. I keep this in the resume callback and do not rely only on a network callback, because a paused screen may not hear about the change, and resume is the one place every screen passes through.

The test in BaseActivityTest should follow the real scenario. It sets the default network inactive and builds AdFlowsTest.Screen, then asserts that the snackbar is shown or queued. It then pauses the screen, sets the network active and resumes. Last, it asserts that the snackbar is null. That final assertion assumes dismissSnackbar clears the field and does more than hide the view, which I still need to confirm. I also need to make sure the isNetworkAvailable import in App resolves.